Relay frames that carry a phone's answer should read and write that answer in AnswerMessage's own wire format. Today the relay's sealed serializer uses the default field-by-field serializer for AnswerMessage. Answers passed through the relay can then be encoded or decoded differently from how the rest of the app handles them. The relay path should agree with the dedicated answer format, and every other client message should go on the wire exactly as it does now.

RelayFrom builds a sealed serializer for the client messages it wraps from two parallel arrays, kClasses and subclassSerializers, which must line up by position. The comment above them says so. AnswerMessage sits first in both, and its serializer is the plugin-style AnswerMessage.$serializer.INSTANCE. AnswerMessage carries (or is getting) a hand-written AnswerMessage.AnswerMessageSerializer. As long as the relay points at the generated one, relayed answers skip that logic. So I swap only the first serializer entry to AnswerMessageSerializer.INSTANCE and leave the order untouched. Bid, Hello, HostAction, Joker, the "leave" ObjectSerializer, Pong, SetProfile and Vote keep their current serializers. I prefer this to adjusting the generated serializer, because the dedicated one should be the single definition of the answer format, and the relay should not carry its own copy.

The custom serializer's descriptor probably has to keep the same serial name and the "t" DiscriminatorAnnotation the sealed serializer expects. I still need to check that. Any other place that still names AnswerMessage.$serializer, such as ClientMessage's own sealed serializer, probably needs the same swap, or direct and relayed answers will diverge. A test should round-trip a RelayFrom holding an AnswerMessage and compare it with the JSON the non-relay path produces for the same answer. It should also confirm that a neighbouring subclass and the bare "leave" object still encode and decode as before.